Logging across the project goes through a class and methods with opaque one-letter names, so nobody can tell from a call site what level a message is logged at. I want every call site, including the request body and signing helpers, to use a clearly named logger instead.

In this class, the request-body builder logs the serialized JSON through `a.d`, and the signing helper logs the sorted parameters and the resulting uppercase MD5 sign the same way. It is unclear from the name alone what `a` or `d` mean. Other modules call `b`, `c` and `d` on the same class, sometimes fully qualified as `b.a.a.a`. I am moving everything to `Logger` with explicit `debug`, `info` and `error` methods, mapping `d` to `debug`, `b` to `info` and `c` to `error`. I am not adding a local wrapper, because a single logger keeps call sites uniform.

The signing calls pass a message with a `{}` placeholder plus an argument. I still need to check that `Logger.debug` accepts that form the way the old call did, or the parameters will not appear in the log. The logging must not touch the returned sign or the created `RequestBody`. A test should pin down that the sign and the request body stay the same for a fixed input. Every other file that imports or fully qualifies the old class also needs the same replacement.